The Prebid interstitial video extractor no longer fits the rest of the SDK. It is typed against the banner configuration, not the Prebid one, so it cannot read the Prebid depth limits for the activity search and the reflection search. It also still calls event-bus, event-type, safe-run, activity and reflection helpers under names and signatures the SDK has moved away from. The extractor should build against the current SDK and take its limits from the Prebid configuration. Its lookups, timeouts and event order must stay as they are. It is an internal detail and should not be exposed outside the module.

Today the extractor takes a nullable BannerConfig. It reads viewHierarchyDetails.vastMD for the foreground-activity search, falling back to 3, and reflectionDetails.vastMD for the reflection search. The rest of the Prebid path is configured through PrebidConfig. So this class is the odd one out, and its depth limits come from a config that does not describe Prebid dialogs. I am switching the constructor to PrebidConfig?. The activity search will read eCDialog.md, still defaulting to 3. The reflection search will read aDialog.md and pass it through as nullable, exactly as before. The 1 s initialDelay and the 40 s timeoutMs stay untouched.

The reflection chain in findInterstitialVideo is where I have to be most careful. Its first step already uses ReflectionUtils.getField(target, name, type). The next two steps call findField with the same three arguments. In ReflectionUtils, findField is now a two-argument lookup from a Class and a name to a java.lang.reflect.Field that walks superclasses. getField is the typed value accessor: it makes the field accessible, reads it, and returns null unless the value is an instance of the requested type. So all three steps should use getField. That keeps the existing rule that any null step, including a missing field or a value of the wrong type, ends the chain with null. I am not inlining Field handling here, because getField already does the superclass walk and the type check in one place.

The remaining edits are renames to the SDK's current surface, with no change in behaviour intended. SafeRunner.call becomes runSafely, and the class-availability guards inside it stay as they are, so no Prebid type is touched when either class is absent. getEventBus() and getScope() become the eventBus and scope properties. AdEvent becomes AdEventType. ReflectionUtils.getCurrentActivity becomes getTopActivity as the fallback when ForegroundActivityManager has no foreground activity. ObjectFactory.findInObject becomes findObject, still keyed by ReflectionId.PREBID_INTERSTITIAL_VAST_DIALOG. I still need to confirm that getTopActivity and findObject keep the semantics of the names they replace, and that runSafely returns the block's value the way SafeRunner.call did, since the result is cast to InterstitialVideo?.

A few edge cases must survive. In the posting path a null dialog must post nothing. A non-null dialog must post ON_AD_PLAYER_DATA_READY before ON_AD_DIALOG_DISPLAYED. The alternative and reflection jobs still call ensureActive, so cancellation before the Main dispatch or after the timeout skips the work. When the 40 s reflection search times out, onResult must still get null. A null config must give depth 3 for the activity search and a null depth for the reflection search.

I am also marking the class internal. It is an implementation detail of the Prebid adapter. Before doing that I still need to search for references from other modules or from public signatures, because an internal type in a public API will not compile. I also have to check that every caller now constructs the extractor with a PrebidConfig, not a BannerConfig.

For tests, the useful things to pin down are these. findInterstitialVideo returns the video when the three fields are present and correctly typed. It returns null when any link is missing or holds the wrong type, and it returns null when the Prebid classes are unavailable. A posted dialog produces the two events in order, and a null dialog posts none. It is also worth checking that the activity search falls back to depth 3 when no PrebidConfig is given.